Clean up small redundancies in HuaweiInitActivity that static analysis and readers trip over. These are a local variable that exists only to be returned, and a call whose result is thrown away. Behaviour must stay exactly the same. This is tidy-up work that goes with similar cleanup in the Unity player activity.

In HuaweiInitActivity, firstRun() reads the "First" boolean from the "FirstRun" preferences into firstRunTemp and then returns it. The temporary adds nothing, so I return the getBoolean result directly. In the getGamePlayer failure listener, after casting to ApiException, there is a bare apiException.getStatusCode() statement whose value is discarded. The if that follows calls getStatusCode() again for the 7400 and 7018 comparisons, so the lone call does no work. I delete it rather than storing the status in a local. Caching it would also be reasonable, but the goal here is to drop the dead statement without reshaping the condition.

Both edits leave behaviour unchanged. This holds as long as getStatusCode is a plain getter, which it probably is. The sharedPreferences field is still assigned before the read, so anything else that relies on it keeps working. No other callers need to change. A test could check that firstRun() still defaults to true when the key is absent. It could also check that status 7400 or 7018 still leads to re-showing the login button.